The manage-school test suite only covers the staff side: nothing checks the parent and student screens an admin uses. Resending a parent invite, inviting a new parent linked to a child, editing a parent, searching the student list, adding a student, editing or deleting one, and the limit that blocks a new or re-activated student once ten are active can all break without any test failing. I want end-to-end tests for each of these flows that check the stored records and the emails queued, so regressions in the parent and student screens are caught.

The suite drives a signed-in HomeActivity against a seeded World and asserts on stored documents and the outbox. It already has helpers for opening fragments, clicking rows, reading the last queued email, picking spinner items and spotting shown dialogs, plus rightButton for the home action bar. What it does not have is any scenario for ParentsListingManageSchoolFragment, StudentsListingManageSchoolFragment, AddStudentsManageFragment or EditStudentManageSchoolFragment, so those screens go unchecked.

For parents I want one test that walks the full admin path. First it resends Nora's invite from her row and checks that the resendInviteToParent entry carries her parent_id. Then it opens the add form from the right button, fills the names and email, and links Liam through the student picker. The picker is a DialogFragment that the app seems to register under an empty tag; why it uses that tag is unclear, but looking it up there is how the test can reach it. The assertions need to cover both sides of the link: the new parents document maps Liam's id to true, Liam's student document maps the new parent id back, and a parentSignupEmail goes to the new address. Finally it edits Nora's first name and reads it back from the parents document.

For students, the list test checks that both seeded children appear and that typing "lia" into edt_search_student leaves exactly one adapter item. The add test has to reach the list's own add icon, which sits in the actionbar_announcement bar as imRytAction2 rather than under relRight, so a separate addButton helper is clearer than reusing rightButton. Names are stored encrypted, so the lookup goes through World.encrypt. Beyond that the test checks an Active status, the room link on both the student and the room document, and that student_count in center_counters becomes 3. That count probably follows from the two seeded students, so it depends on the seed and should stay in step with it.

The limit test seeds eight extra active students, which with the two seeded ones probably makes ten, plus one inactive student. It checks that tapping add brings up the upgrade sheet and leaves the list fragment in place. It also checks that switching the inactive student to Active on the edit screen brings the sheet up again and leaves the stored status at Inactive. The second half needs the edit screen opened directly with a Student built from the stored document under bundle_key_student.

The status spinner holds plain labels, and I am not sure the existing selectItem matches that way, since it probably matches room entries. So I add a small selectText that compares String.valueOf of each adapter item with the label, selects it, idles the looper, and fails loudly if the label is missing. The edit-and-delete test uses it to set Inactive, then checks that the decrypted first name and the status were saved. It then reopens the edit screen, confirms the delete dialog's positive button, and checks that the student document and the room's entry for that student are both gone.

The new imports cover Bundle, EditText, DialogFragment, the four fragments and Student. I still need to check that assertNull, AlertDialog, Spinner, List and Map are already imported in this file, and that openRow, clickInRow, row, findRecycler, upgradeSheetShown, dismissUpgradeSheet and clickDialogButton exist with the signatures these tests use.